The dialog-URI code in DelegateHolder, and the related helpers in SdkUtils, call Facebook SDK functionality through opaque names: an enum `J` whose `.a` field holds action names, and a helper class `e0_2` whose methods `b`, `q`, `K` and `F` are unclear at the call site. Nobody can tell from reading it which SDK behaviour is meant. That makes the code hard to review, and it is fragile when the SDK is updated. The wanted outcome is that these call sites use the Facebook SDK's public, named utilities directly, with URI building and bundle/permission handling behaving exactly as they do today.

Right now DelegateHolder builds the dialog URI by collecting each `J` value's `a` field into a list of names. If the action is in that list, it calls `e0_2.b` with the fixed "fb.gg" host and "/dialog/" plus the action. Otherwise it calls `e0_2.b` with `e0_2.q()` as the authority and a path made from `FacebookSdk.getGraphApiVersion()`, "/dialog/" and the action. The comment explains the branching, but not what `J`, `b` or `q` are. From how they are used, `J` is probably the SDK's gaming-action enum with `a` as its raw value, `b` is probably a URI builder taking authority, path and parameters, and `q` probably returns the dialog authority.

The clearest fix is to call the SDK's own named APIs directly: `FacebookGamingAction` and its `rawValue`, `Utility.buildUri`, and `ServerProtocol.getDialogAuthority()`. I also want to update the comment to name the enum. I am not writing a local wrapper around `e0_2`. That would keep the indirection that causes the confusion, so I am dropping the `p2` imports in favour of the `com.facebook.internal` ones. The same pattern appears in SdkUtils, where `e0_2.K` and `e0_2.F` move to `Utility.putNonEmptyString` and `Utility.jsonArrayToStringList`. The argument order differs there: the bundle comes first in `putNonEmptyString` but last in `K`. Key and value have to stay paired correctly. Other call sites of `e0_2` probably remain and still need a look.

The control flow stays as it is: the null-parameters fallback to a new Bundle, the membership check, and the "fb.gg" branch all stay. A test should pin two things. A gaming action must produce a URI whose authority is "fb.gg" and whose path is "/dialog/" plus the action. A non-gaming action such as "share", with a version of "v9", must give the path "v9/dialog/share" under the dialog authority. Null parameters should still yield a URI.